The data binding class for the SMS signature list item does not line up with the public data binding and AppCompat APIs. It checks and notifies a variable id named `BR.E` and calls helpers with unclear one-letter names. I want it to compile against the real libraries and bind its `obj` variable (an `SMSSignVO`) properly. The row should show the selected or unselected circle icon and the signature name. Right now this item can't be built or shown reliably.

The class takes a single layout variable, `obj`. The `setObj` cast and the "read obj.select" comment both point to this. Yet `setVariable` compares the incoming id against `BR.E`, and `setObj` calls `notifyPropertyChanged(BR.E)`. The id should be `BR.obj`, which is the name callers use when they set the variable through `setVariable`. `executeBindings` has the same problem. It resolves the drawable through `AppCompatResources.b` and applies it with `ImageViewBindingAdapter.a`, and it sets the name with `TextViewBindingAdapter.A`. These names are unclear and are not the documented entry points. They should be `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add local aliases for the odd names, but that would only hide the mismatch. Calling the library's real methods is the honest fix. The dirty-flag handling and the `0x3L` mask stay as they are. Only the identifiers change.

The sibling binding impls have the same pattern, so they need the same renames. These include the filter item, the room type setting list, company selection and checkout counter. The checkout counter's inverse listeners also need `TextViewBindingAdapter.getTextString`. A test should check that `setVariable(BR.obj, vo)` returns true and that any other id probably returns false. It should also check that `select` true gives `icon_circle_selected` and false gives `icon_circle_unselect`, and that `tvName` shows `name`. A null `obj` is worth a case too.